The default port for a firewall proxy depends on the order in which settings are applied. If the firewall type is set before the port, or is set more than once, the connection can end up on the wrong port or on port 0. A TUNNEL firewall should route as an HTTP proxy on the chosen port, or on its type's default when no port is given.

Right now setFirewallType writes a default into firewallPort the first time it runs while the port is still 0: 80 for FIREWALL_TUNNEL, otherwise 1080. That default then stays put. If the type is first set to something other than a tunnel and later changed to TUNNEL, the port stays at 1080. If setFirewallPort(0) runs after the type, the port is back to 0, and the proxy built in the connection path would target port 0. The stored value depends on call order, which the caller should not need to know about.

I'll stop writing the default in setFirewallType and keep 0 as meaning "use the type's default". When the Proxy is built, I'll pick 80 for a tunnel and 1080 otherwise, using the same tunnel flag that chooses HTTP or SOCKS. That way the choice is made once, from the final settings. I'll put a comment on setFirewallPort saying what 0 means. For the test, a TUNNEL firewall on 127.0.0.1 with an explicit port and an empty proxy_server should carry a real query through as an HTTP proxy. I'll fold that into the existing refusal test and rename it to fit what it now covers.